In AddHouseActivity, uploadImage builds the upload request in a local PostRequest<String> variable and then executes it as a separate statement. The variable is used only once and needs an extra import. Tidy the method into a single fluent call without changing upload behaviour.

Right now uploadImage assigns the OkGo post builder to a local named param, with the tag, the token and the files parameters already set. It then calls param.execute with a JsonCallback in a second statement. The local is read only once, so it adds nothing except noise and the PostRequest import. I'll chain execute straight onto the builder, after the files parameter. The URL, the tag(this) call, both params and the callback bodies stay the same, so the request that goes out should be identical.

With the local gone, the import of com.lzy.okgo.request.PostRequest is unused, and I'll drop it. I don't plan a new test because nothing in the behaviour changes. A manual upload should still show the same success and error handling, including hideDialog on success.